The spreadsheet import/export code for CP records wraps the argument of its name-to-pid map lookups in an extra pair of parentheses. This is noise that static checks and readers flag. The lookups should read plainly, with the import behaving exactly as it does now.

In two places, once while building nameToPidMap from the SQL result set and once in the later loop that reports tips with pushMsg, the code calls nameToPidMap.containsKey((obj[1])). The inner parentheses around obj[1] do nothing. They do not cast and they do not change evaluation. They only make the reader stop and wonder whether a cast was meant. I am dropping them so both calls read containsKey(obj[1]). The behaviour, the casts on the put calls and the loop structure all stay the same. The same kind of tidy-up probably applies in the other files touched alongside this one.

While I'm here I notice that the first loop checks obj[1] but puts obj[0] as the key. The second loop checks and puts obj[1]. That mismatch deserves a separate look and should not be folded into a purely cosmetic edit. Since nothing changes semantically, the existing import tests should pass unchanged. A test that pins the resulting map contents for a small result set would guard against accidental changes here.